The Watchlist entity keeps the user's chosen notification channel (push, email, both or none) in a field called `notes`. The name is misleading: readers of the repository, mapper, view model and tests take it for free-text notes. Rename it so it says what it holds, with stored data and behaviour unchanged.

Today `Watchlist.notes` is the single mutable field. The repository writes the uppercased `NotificationType` enum text into it before the API call in both update methods, whether or not the backend accepts. `loadNotificationTypeSuspend` reads it back to set the push and email toggles, and the item mapper picks an icon by checking for null, empty or "NONE". Every reader already treats it as a notification type, so the name is the only thing wrong. I rename the field and the matching constructor parameter to `notificationType`, and I keep the doc comment saying it is the only non-final field. A rename is enough; the field's role and type don't change.

The insert and update adapters still bind the value at position 8, and since only the Kotlin and Java field is renamed, the column mapping probably stays the same. I still need to check that so no schema migration is forced. Callers to update: both adapters, `WatchlistItemMapper`, `DocumentData`, the two repository update methods, the settings loader, and the repository and UI tests. Those tests should keep asserting that "EMAIL" is stored after an update.